The fish-trade tests start FishActivity straight from an intent built in the test, which only mirrors what Home's shortcut is supposed to do. If the Home shortcut breaks, stops launching FishActivity, or passes something different, these tests still pass. The tests should reach the fish-trade screen the way a user does, by opening Home and tapping its "Fish product" entry, so the real entry path is covered.

Right now openFish builds FishActivity with Robolectric.buildActivity and a hand-made Intent from RuntimeEnvironment.getApplication(). Its doc comment says this is the intent HomeVm.fishProduct builds, but nothing checks that. Any extras or flags the shortcut adds, or a broken click handler on Home, go unnoticed. I want openFish to set up HomeActivity, tap "Fish product" in its decor view with the existing click helper, and take the started activity with next(FishActivity.class). That exercises HomeVm.fishProduct for real, and every test that calls openFish gets the coverage without changes.

The main catch is timing. Home's shortcut list probably fills in after an async load, so clicking right after setup could miss the item. I'll wait with waitUntil until MyApplication.applicationList.size() > 5. That threshold is an assumption that the loaded list has more than five entries and includes the fish one, and it still needs checking against how the list is populated. After the change the Intent and RuntimeEnvironment imports are no longer used, and HomeActivity has to be imported. The tests should keep asserting on the returned FishActivity as before. If the shortcut stops launching it, next should fail, which is exactly the regression this is meant to catch.